The UI lambdas and actions in this module return the unit result through `l4.n_2.a`, an unclear alias, instead of Kotlin's real `Unit`. Their return value should be `kotlin.Unit.INSTANCE`, so callers and interop get the standard unit object and the code reads plainly.

Right now `StyledButtonRestart.f` replays `AppUiKt.styledButton` with the stored arguments. It ORs 1 into `$$changed` before `L.d_2.S`, then returns `l4.n_2.a`. The class's own comment already describes that replay, and I keep the call exactly as it is. Only the returned value changes: it becomes `Unit.INSTANCE`, and I import `kotlin.Unit`. The same swap goes into the sibling restart lambdas, the actions, the semantics blocks and the handlers. Where a local holds the result, as in `StateSetter` and `NavigationAction`, its type also changes from `l4.n_2` to `Unit`.

I could keep a local alias for `l4.n_2.a`. That would leave two unit objects in play, and any identity comparison or cast to `Unit` elsewhere would probably break. Once every use is gone, `l4.n_2` itself needs a look. A test should check that `f` returns `Unit.INSTANCE` and still passes `$$changed | 1` through `L.d_2.S`.